The image tool in the rich text editor no longer lines up with the shared rich-text tool base class after its callbacks and its edit-text accessor were renamed, so it no longer builds against it. The tool needs to follow the base class's current contract like the video, game, bold and alignment tools, with picking an image behaving exactly as it does today.

Today RichTextImageTool overrides three base callbacks with empty bodies: a four-argument onLayoutChanged (a Boolean and three Ints, with names like oldBottom and top whose meaning is unclear), a no-argument onStateChanged, and onSelectionChanged(selStart, selEnd). In onActivityResult it reads editText.context both to resolve the file path and to start MediaFileCopier.copyAsync. The base class now probably names these hooks onStateChanged for the four-argument one, refresh for the no-argument one, and onSizeChanged for the selection pair, and exposes the editor through getEditText(). The sibling tools are being updated the same way. One trap is that the name onStateChanged now belongs to the four-argument signature. A leftover no-argument onStateChanged would no longer match anything it could override, so I rename all three hooks together rather than one at a time. I keep the parameter names as they are because only the signatures matter.

I call getEditText() explicitly, as RichTextVideoTool does, instead of relying on property syntax. The rest of onActivityResult stays as it is: request code 1, an early return when there is no uri, and the check that shows IMAGE_TOO_LARGE when megaBytes is over 20 instead of copying. A test should confirm that the tool compiles, that an image under the limit is copied, that an oversized one shows the toast, and that a result without a uri is ignored.